Startup of the internal H2 database leaks resources and hides failures. The connections and statements opened to prepare the user-log schema and the SCHEDULER schema are never closed, and neither is the reader for the scheduler table script. If the script file cannot be read, the error is only logged at INFO level and startup carries on without the scheduler tables. If starting the internal database fails partway through, the TCP server can stay running and keep its port. I want these resources released in every case, a missing or unreadable script to fail startup, and no server left behind after a failed start.

Today each preparation block opens `connection` through `ConnectionFactory.openConnection`, calls `createStatement()` inside a plain try, and never closes either one. The scheduler block also opens a `FileReader` wrapped in a `BufferedReader` for `scripts/scheduler/tables_h2.sql` and never closes those. Every failure lands in a `catch(Exception)` that writes to `Global.dLog` with "INFO". That includes a missing script file, so the engine starts without its scheduler tables and nothing visible goes wrong. In `startH2InternalBase()`, the catch wraps the error in `EngineExceptionI` but does nothing about `tcpServer`. If the server was already started, it stays up and holds its port.

I'll use try-with-resources in each spot. For the connections, I'll alias the field to a local (`userLogCnx`, `schedulerCnx`) in the resource header together with the statement. Statement and connection then close in the right order, even on the error paths. The reader pair goes in a resource header too. I prefer this to adding finally blocks, because each finally would need its own null checks and nested try/catch around `close()`. Closing the field's connection leaves `connection` pointing at a closed object. I still need to check that nothing later in the class reuses that field after these blocks.

For the script, I'll catch `IOException` and rethrow it as `EngineExceptionI`. That catch has to come before the existing `catch(Exception)` so it matches first. The surrounding try, the one around `CREATE SCHEMA`, also ends in a broad `catch(Exception)` that would swallow the new exception. So I'll add a `catch(EngineExceptionI e)` there that rethrows it. The method probably already declares `EngineExceptionI`, but that needs a look. Exceptions from individual script statements, and a failed `CREATE SCHEMA` such as one on an existing schema, keep their current logging behaviour. Only real I/O trouble with the script becomes fatal. In the startup catch, I'll stop `tcpServer` only when it is non-null and `isRunning(false)` reports true. That covers failures both before and after the server was created.

Tests should pin down four things. A missing `tables_h2.sql` makes scheduler preparation throw `EngineExceptionI` instead of logging. After preparation, whether it succeeds or fails, the statements and connections are closed. A failure injected after the TCP server starts leaves the server stopped, so a second start can bind the same port. An existing SCHEDULER schema is still only logged.